During migration, a favourite whose entity_id is stored as a string such as "2" stops the whole pass. It throws an error the handler never catches, instead of being migrated. Such favourites should migrate like numeric ones. Documents with no entity_id should just be skipped.

Right now the listener checks entity_id with Integer.parseInt on document.e("entity_id") only when the value is non-null. Then it casts document.f().get("entity_id") to Long. A string-stored id passes the parse check but fails the cast with a ClassCastException, which the surrounding catch does not handle. A missing id skips the check entirely and also fails just after the cast, when intValue() is called on null. So one string-typed favourite aborts processing instead of migrating. The fix is to read the value as text: parse String.valueOf(...) with Integer.parseInt. A Long or a numeric string both parse. A missing value becomes "null", which throws NumberFormatException, and the existing catch skips that document. I prefer this over adding an instanceof branch for Long and String, because one parse covers both types and reuses the skip path already in place. The earlier comments about the cast now need rewording.

For tests, the migration fixture should store one favourite's entity_id as the string "2" and add a favourite with no entity_id. The test should then pin down that the string one is migrated, the id-less one is skipped, and the migration still completes.